Make ActionRunnable.invoke() easier to read without changing what any case does. In case 0, the local flag `inForeground` is misleading: it is set to true only after the notification posts successfully, and it decides whether the job asks to be rescheduled. Its name suggests it means the app is in the foreground, which it does not. Elsewhere there is dead weight. A date-format local in case 3 is never used, case 1 has a needless temporary, and case 5 uses a vague name for the grid toggle state. The class should read clearly, with the same behavior.

In case 0, invoke() finds the app's process importance. If that is IMPORTANCE_VISIBLE or more important, it finishes the UpdateJob and asks for a reschedule. Otherwise it tries to post a notification through Notifications.post. The boolean is set to true only when the post returns without throwing. The job then finishes with `!flag`, so a reschedule is requested only when posting failed. The comment already says this, but the variable is called `inForeground`. That name matches the opposite branch of the importance check, not the meaning the flag has. I'll rename it to `posted` everywhere: the declaration, the assignment in the try, the jobFinished argument and the comment. That way the name, the comment and the reschedule condition all agree. The default stays false, and the empty catch stays as it is, so the reschedule logic is untouched.

Case 3 reads NoteEditorKt.dateFormat into a SimpleDateFormat local and never uses it. I'll delete that line. Then java.text.SimpleDateFormat is no longer used in this file, so its import goes too. I should check that nothing else in the file refers to SimpleDateFormat before dropping the import. Reading the static field has no effect I can see here. Dropping it could only matter if the read were there to force NoteEditorKt's class to initialize early. That seems unlikely, because case 1 calls NoteEditorKt methods right away anyway.

Case 1 stores this.third in `mutableState` just to pass it on once. I'll inline the cast into the setSelected call. The call order stays the same: setSelected(false) first, then openUrl with the note's url.

Case 5 uses `mutableState2` for the state it flips and reads back before writing the "grid" preference. Renaming it to `gridState` makes that intent clear. The flip-then-read sequence stays. So does the asynchronous apply(), along with its comment.

None of this changes behavior, so existing tests should pass unchanged. If tests for case 0 exist or get added, they should pin down two things. First, when posting succeeds, jobFinished gets false. Second, when Notifications.post throws, jobFinished gets true. Also, a visible process always reschedules with true. For case 5, a test should confirm that the stored boolean matches the flipped state.